The own-account screen and the public profile screen of another user each draw the same top block: a round 120 dp avatar on a tinted background, the display name in bold below it, and the spacing around both. The two copies are written out separately, so any tweak to how a profile header looks has to be made twice, and the screens can drift apart. I want a single shared header used by both screens. The own-account avatar must stay tappable, the other user's avatar must stay non-interactive, and nothing about the current look may change.

Right now PublicProfileScreen builds its header inline. An AsyncImage loads loaded.avatarUrl at size 120.dp, clipped to CircleShape, on a background of the secondary colour at alpha 0.2, with ContentScale.Crop. Under it comes a 16 dp spacer, then a bold, centred, black Text in headlineSmall with loaded.displayName, then a 24 dp spacer. AccountContent in the account screen has the same block for profile.avatarUrl and profile.displayName. The one difference is that its avatar modifier ends with clickable { onAvatarClick() }. The need is duplication, not a bug.

I'll move the block into an internal composable in the account screen's file, called ProfileHeader, taking avatarUrl, displayName and an avatarModifier that defaults to Modifier. Internal is enough because both screens live in the same module. Inside, the fixed size, clip and background chain comes first and then calls .then(avatarModifier). That keeps the clickable after the clip and background, the same order as now, so the tap area and ripple stay inside the circle. I considered a boolean or a nullable onClick parameter, but a modifier slot is the more usual Compose way and keeps the public screen's call to just two arguments. The helper emits its children with no wrapper of its own. It depends on the caller's Column for vertical layout and centring, and both call sites sit in one: the public screen's has CenterHorizontally.

After the swap, this file no longer needs background, size, CircleShape, MaterialTheme, clip, ContentScale, TextAlign or AsyncImage, so those imports go. Color, FontWeight, dp, height and RoundedCornerShape are probably still used by the Card and the rest of the screen, so I'll keep them and let the compiler point out any unused ones. The account file also still needs a look for imports that become stray. avatarUrl stays nullable, as AsyncImage accepts a null model and draws only the tinted circle, which matches today's behaviour.

A test should check three things. Both screens show the avatar with the "Аватар" content description and the display name text. Clicking the avatar on the account screen calls onAvatarClick. On the public profile, the avatar node has no click action. A screenshot comparison before and after would confirm that sizes and spacing have not changed.